The test section screen builds its list of sections by hand. It clears a plain vertical layout and adds a bare, padded text row for each section, with locked sections shown as disabled text. Each section should instead show as a proper action button, the same way other list screens now show their entries. A locked section's button should be disabled, and tapping an open one should still open that section. The list should also behave like a normal scrolling list that can be refreshed, rather than a container that rebuilds every row on each load.

Right now `showTestSections` calls `removeAllViews()` on `sectionList`, which is a `LinearLayout`. It then loops over the `TestSectionServerModel` list and, for each section, makes a `TextView`: padding of 32/24, the section's title as its text, enabled only when `isTestSectionLocked` is false, and a click that calls `showTestSection(section)`. That works, but every refresh rebuilds every view, nothing is recycled, and the rows are plain text where the design wants a button per section. Other list screens in the project are moving to real `RecyclerView` adapters. `ButtonItemAdapter` is being turned into a `RecyclerView.Adapter` that inflates `ItemActionButtonBinding`. It takes a list of labels, a list of enabled flags and an `IntConsumer` action, so this screen fits it directly.

I'll change `sectionList` to a `RecyclerView` and give it a `LinearLayoutManager` in `onCreate`, right after `findViewById`. In `showTestSections` I'll collect the titles and the open flags (`!isTestSectionLocked(section)`) into two parallel lists. Then I set a new `ButtonItemAdapter` whose action maps the position back to the section with `data.get(position)` and calls `showTestSection`. That keeps the lock rule and the click target exactly as they are now. I considered adding a mutable item list to the adapter and calling notify, like `LayoutItemAdapter`'s public `items`. But this adapter's lists are final fields handed in by the constructor, and the data arrives whole from the view model each time. Setting a fresh adapter per load is simpler and matches the old clear-and-rebuild behaviour.

A few edge cases matter. The adapter passes `holder.getAdapterPosition()` to the action. That can be `NO_POSITION` (-1) if a tap lands while the list is changing, and then `data.get(-1)` would throw. It is probably rare, but I'll keep it in mind. An empty list just gives an empty adapter, which is fine. The view id `section_list` in `activity_test_section` has to become a `RecyclerView` in the layout, or the cast fails at runtime. That layout file needs updating too, along with the imports here: drop `LinearLayout` and `TextView`, and add `LinearLayoutManager`, `RecyclerView`, `ArrayList` and the adapter.

A test should check three things. The adapter gets one row per section, in order, with the title as the button text. Buttons for locked sections are disabled and open ones are enabled. Clicking the button at position n calls `showTestSection` with the nth section. Another load through the pull-to-refresh path should replace the rows rather than add to them.